Toast calls across the contact and selector code pass the duration to BaseToast.makeText as a bare 0 or 1. A reader has to guess which length each number means, and the calls are easy to get wrong. The duration should be written in a readable, self-explaining form, and what users see should not change.

In LocalContactSelectorJSPresenter, select-all can go past limitCount. When it does, the code builds a maximum_select_number message and calls BaseToast.makeText(mContext, tipString, 1). The 1 means a long toast, because the platform's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. The same bare numbers appear in SelectorBasePresenter, SuperMeetingPersenter, ContactSelectionActivity and other places. Passing Toast.LENGTH_LONG instead of 1 gives the same value, so behaviour stays the same and the intent becomes clear. I could add a wrapper method on BaseToast, but the framework constants already say what is needed and add nothing new.

This file needs the android.widget.Toast import. Each file I edit has to map its literals carefully: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. BaseToast probably forwards the int to Toast, but I still need to look at how it handles the value. No test changes are needed beyond checking that the limit tip still shows as a long toast.